The Bluetooth reader spinner on the exit attendance screen can crash the app. Android can call its item-selected callback without a row view, and the Kotlin listener rejects that null. Selecting or initializing a reader should never crash the screen. The entry screen has the same problem.

In AsistenciaSalida the spinner's OnItemSelectedListener declares onItemSelected with a non-null View parameter. The Java interface gives no nullability for that argument, and Android can pass null for it, for example when the selection is set before the row view exists. Kotlin then adds a runtime null check on the parameter, so the callback throws before it reaches the body. That body compares selectedItem with the Seleccione_Lector placeholder to decide whether to connect.

The fix is to declare the parameter as View? so the null is accepted. The body reads the selection from the spinner itself, not from arg1, so probably nothing else in it needs to change. I could check for null inside the body instead, but the crash happens at the parameter check, so the type itself has to change. AsistenciaIngreso has the same listener and gets the same edit. A test should fire onItemSelected with a null view and confirm there is no exception and the placeholder still doesn't connect.